Custom tabs opened through the CustomTabs helper do not benefit from the warmed-up browser session, and changing the toolbar colour after construction has no visible effect because the intent is already built. Launching a URL should use the connected session once it is available and reflect the most recently chosen toolbar colour.

Right now the constructor creates the builder with mCustomTabsSession before the service connection callback has run, so the session is probably still null at that point. It then builds the intent immediately, before setToolbarColor is even called with colorPrimary. When onCustomTabsServiceConnected later creates a real session, nothing rebuilds the builder, so loadUrl launches an intent that has neither the session nor the toolbar colour. Any later call to setToolbarColor only changes the builder, and the stale intent never sees it.

My plan is to build the intent lazily inside loadUrl so it always matches the builder's current state. In the connection callback, once newSession returns, I create a fresh builder bound to that session and reapply setShowTitle(true). A new builder drops the toolbar colour, so setToolbarColor now also stores the colour in a field and the callback reapplies it. Rebuilding in the callback is simpler than changing how the constructor sets up the builder. A test should confirm that the URL launches with the last colour set, both before and after the service connects.